The binding classes such as ToolbarHeaderBinding override their data-binding lifecycle methods under unreadable one-letter names: r, m, p and u. They also leave the variable and field-change hooks unimplemented. They should use the standard ViewDataBinding method names and cover the full contract, so they compile against the library and are readable.

Right now the constructor calls r(). r() sets mDirtyFlags to 1 under the lock and then calls u(). m() clears the flags, and p() reports whether any flag is still set. By their behaviour these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename them to match. Their bodies stay the same, and the constructor now calls invalidateAll(). The comment about nonzero flags has to follow the new names too.

The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so I add trivial versions. setVariable returns true, the way the sibling bindings do it. onFieldChange returns false. The same renaming applies to the other binding classes, and each one needs the same two overrides. A test should check that a freshly inflated binding reports pending bindings, and that it reports none after executeBindings.